When a host (native) function throws, its `arguments` field stays set. A later call to the same function then looks like a recursive call, so a non-reentrant function is rejected even though nothing is running. Host functions should be callable again after an exception, whichever call path invoked them. Separately, the new XML constructors need to read the caller's scope chain to find the default namespace.

Both places in ExecutionContext that invoke a host function work the same way. They set `thisObject`, `constructCall` and `caller`, call `hostFunc.call()`, and clear `hostFunc.arguments` only after the call returns. The existing comment admits that a throw leaves `arguments` set. Anything that checks that field to catch re-entry will then refuse the next legitimate call. The fix is to clear `arguments` in a finally block on both paths. The first path keeps the result in `temp` before writing it to `g.slots`. The second returns it directly. I am not resetting `caller` or `thisObject` on a throw, because neither feeds the re-entry check. A test should call a host function that throws, catch the exception in script, and call the same function again, once through each path. The second call must succeed.

The XML constructor's `defaultNamespace` walks `caller.scope` from another class. So `scope` changes from private to package-private. I am adding no accessor.